The hand-written Moshi JSON adapters in the model API packages do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from packages named "moshi" and "ef" rather than the Moshi library. BrandJsonAdapter also fails to compile where it builds a Brand. Every adapter should compile and work against the real Moshi library again.

Each adapter already takes Util from com.squareup.moshi.internal. Yet JsonAdapter, JsonReader, JsonWriter, Moshi and, in the receipt adapters, Types come from bare "moshi" or "ef" packages. It is unclear what those packages are, but they are not where the library puts these types, so the classes cannot resolve. The fix is to point all of those imports at com.squareup.moshi, matching the existing Util import. I won't add aliases or wrapper types. This applies to every adapter in jp.co.syvarel.model.api and its receipt and externalpoints subpackages, including files beyond BrandJsonAdapter. I still need to search for any other stray "moshi." or "ef." imports.

In BrandJsonAdapter's fromJson, appTablePayment is passed straight into the Brand call. That local is probably nullable while the Brand parameter is a non-null Boolean, which would stop it compiling. I'll cast it with "as Boolean", the same way code is already passed as "code as String". Fields like foodMenuUrl and tableOrderable throw Util.missingProperty when null instead. So I still need to check how an absent or null app_table_payment should be handled here. A test should deserialize a Brand with app_table_payment set to true and to false. It should also round-trip the other adapters through a real Moshi instance.